Code that reads configuration values, from scoopDal.getConfig(), getConfiguration() and similar maps, still casts every lookup to String (and in some places casts map lookups or deep copies to Nature or ModuleMetier), although the configuration maps now appear to be typed. These redundant casts add noise and hide the real types. We want the call sites cleaned up so the code reads as typed while behaving exactly as before.

In this service, getProfil, getPassword and the vehicle import each cast a value from scoopDal.getConfig() or scoopDal.getCorresProfil() to String before returning it or passing it on, to hashPassword or to adminDal.getMarqueVehicule. If those accessors now return maps whose values are typed as String, which is probably already the case since the same cleanup runs through the whole codebase, then every cast is a no-op and compiler noise. Removing them is the whole fix. I keep the logic as it is: the containsKey check before the getCorresProfil lookup stays, the default "profil" fallback stays, and the try/catch that sets codeMarque to -1 on failure stays too.

There is one catch. If getConfig() or getCorresProfil() still returned a raw or Object-valued map, dropping the cast would stop the build. So I need to check their declared generic types rather than assume them, and do the same for getModulesMetiers and DeepCopy.copy in other files. Because the runtime behaviour is unchanged, no new test is needed. A successful compile, plus the existing import tests still covering the profile fallback and brand lookup, is enough.